The three callbacks on CarDetailListener are named like car-list events (onCarListUpdated, onCarListLoaded, onCarListFailed). The car detail screen implements them, so its handlers read as list handling. The screen should get callbacks whose names describe receiving car details or their failure, with the same parameters.

CarDetailListener has three methods: onCarListUpdated takes a code, status, message, a List of CarDetailList and an extra string. onCarListLoaded takes status, code, the list, a message, a RESPONSE_FAIL flag and an agenda. onCarListFailed takes status, code, message and RESPONSE_FAIL. The Javadoc describes them as results of a car list request. The names don't match how the detail fragment uses them, which probably goes through a RequestHelper. So I'm renaming them to onDetailsListReceived, onCarDetailsReceived and onDetailsFailed and leaving each signature untouched. The odd parameter order and the RESPONSE_FAIL name stay as they are, because reordering them would risk silent mix-ups between the String arguments.

A rename here breaks every implementer and caller. That means the fragment, probably the request helper that fires these callbacks, and any other class implementing the interface all need updating. Kotlin implementers get a compile error once the override targets disappear. Callers that still pass an anonymous object will fail the same way. A test should check that a successful detail response reaches onCarDetailsReceived and a failure reaches onDetailsFailed, with the arguments in the same order as before.